When the timesheet list fragment runs inside the codegen host activity and a save succeeds, it finishes the entire host activity. The user loses the list page underneath. Only the current page should close, returning the OK result and alert extras to the page below it.

Today, after a successful update, the fragment puts the alert extra on the intent. It then calls activity.setResult with RESULT_OK and activity.finish(). That is correct when the fragment owns a plain activity. The codegen host, CgContextActivity, stacks pages in cg_fragment_container, so finishing the activity removes every page at once, not just the one on top. The host already has finishPage(page, resultCode, intent), which closes a single page and delivers its result. I'll look up the fragment currently in cg_fragment_container and pass the same intent to finishPage.

I won't hard-code the host type. The fragment is probably also shown in other activities, so I keep the old setResult-and-finish path as the fallback when the activity isn't a CgContextActivity or the container is empty. The method still returns true either way. A test should cover two things. Inside the codegen host, the page below receives RESULT_OK and the alert message extra, and the activity stays open. In a plain activity, the activity still finishes with the result.